When the activity starts, it loads its native library from whatever path the launching intent gives in its extras, wherever that file lives. It should load a dynamically supplied library only when the file sits inside this app's own data or native-library directories. Any other path should fall back to the normal bundled libraries, so native code comes only from locations the app controls.

Right now `onLoadNativeLibraries` reads `DYNAMIC_LIBRARY_PATH_STRING` from the intent. It takes the default `super.onLoadNativeLibraries()` path only when that extra is null. Any non-null string goes straight to `onDynamicLoadNativeLibraries`, so the intent alone decides which file becomes native code in our process. I want to keep the dynamic route but widen the `fakeStarter` condition, so that a path outside our own directories also falls back to the bundled libraries. This is better than throwing or refusing to start.

I'll add a small helper that resolves the path with `getCanonicalPath()`, which collapses `..` segments and symlinks. It then checks that path against the canonical forms of `ApplicationInfo.dataDir` and `nativeLibraryDir`. The match is a prefix plus `File.separator`, so a sibling directory whose name merely begins with our package directory is not accepted. Either directory might be null, so I skip those. An `IOException` counts as not owned. `ApplicationInfo` probably needs an import, which still needs a look. Tests should pin down four cases: a file under dataDir loads dynamically, a `..` escape or an outside path falls back, a prefix-sibling directory falls back, and a null extra falls back.